The snapshot fields on JumperTask have opaque names such as snapshotK, snapshotJ, snapshotAction and snapshotState. From the name alone, nobody can tell that they copy the camera height, the camera distance, the pose and the phase. Tests and renderers that read them are hard to follow, and the doc comment has to act as a decoder key. I want the public snapshot fields named after what they hold, with the jobs test still checking the same pose projection and the pause/resume flow.

JumperTask's snapshot() copies its state into public fields with single-letter or generic names. The doc comment maps them back: K is currentTarget, J is horizon, Action is pose, State is phase, and so on. TrackTable.project reads snapshotK and snapshotJ as the camera height and camera distance, and it indexes COS_TABLE and SIN_TABLE with snapshotAction. The paint code gates the HUD on snapshotState. The jobs test reaches into these fields directly. The pose test builds "ahead" and "turned" points relative to snapshotK and snapshotJ and sets snapshotAction to 0 and then 20. The resume test waits for snapshotState to reach 4 and then 5.

I am renaming them together: snapshotCameraHeight, snapshotCameraDistance, snapshotPose, snapshotPhase, snapshotSideOffset, snapshotHeight, snapshotClock and snapshotAnimation. TrackTable's arrays become sideOffsets and heights to match. Since the fields are public and other code reads them, every reader has to move in one go, and the test is one of those readers. I am keeping the values and the meaning exactly the same, so the test changes only names. The 870 and 2400 offsets, the pose index 20, the tolerance of 3, and the phase numbers 4 and 5 all stay literal. The phase numbers could use the new PHASE_FLIGHT and PHASE_LANDING constants. I am leaving them as written to keep this step a pure rename.

The test should still confirm two things. First, that a point which pose 20 turns onto the axis projects within 3 pixels of the same point straight ahead with no pose. Second, that pausing during phase 4 and resuming reaches phase 5 and continues the jump. If both still pass after the rename, none of the fields the test reads was mismatched.